The card detail view's exp and time value labels still set their centring through a property name the text label no longer uses, so the view fails to build and the labels cannot sit centred over their bars. They should use the label's `align` setting, as the other screens do.

In CardDetailView, `expValueLabel` and `timeValueLabel` set `alignment = TextLabel.ALIGN_CENTER`. Their `posX` is then computed as half the board's width plus the board's `posX`, which puts it at the middle of the board. The text label now exposes `align`, `color`, `fontSize`, `fontName` and `wordWrap`, and screens such as MixHomePanel, QuestDetailScreen and LoginScreen are switching to those names. That leaves these two assignments pointing at a field that is no longer there. I rename only the field and keep `ALIGN_CENTER`, because that constant is still defined.

The positioning depends on how the label reads `posX`. With `anchor` left at its default, `ANCHOR_TOP`, the horizontal position follows the alignment. So `align = ALIGN_CENTER` still makes `posX` the middle of the text, and the computed board midpoint stays correct without adding an anchor. I still need to search the rest of the file and project for any remaining `alignment`, `textColor`, `textSize` or `typeface` uses. A check should confirm that both labels render centred over their boards after `setText`.